The method that removes a cached season's folder from disk is called `showDeleteResult`. That name suggests it only displays an outcome, which hides that it deletes files. It should be renamed so that callers in the cache deletion loop can see it destroys data.

Right now, the loop in CacheFragment that walks the checked entities does four things for each one: it builds the season's folder path from `CacheFileUtils.cacheDir` and the English season name, calls `deleteRecords` to drop the DB rows, calls `showDeleteResult(filePath)`, then removes the entry from `entities`. That last method calls `CacheFileUtils.deleteFile(filePath, true)` and logs whether it succeeded. So the real work is a recursive folder delete, and the logging is only a side effect. Anyone reading the loop could think the files stay on disk. I'll rename it to `deleteSeasonFolder`, which sits next to `deleteRecords` and matches what it does.

I'm only changing the name. The body, the `final` modifier and the debug log stay as they are. The method is public, so I still need to check for callers outside this class. Nothing about behavior changes, so no new test is needed. An existing test of the delete flow, if there is one, should still see the season folder gone after deletion.